The marketplace model types carry unclear numbered names such as Offer2, Merchant2, OfferRepository2 and CategoryViewModel$2. These make the offer and merchant code hard to read and easy to confuse. The types should get descriptive marketplace names across the codebase, with no change in behaviour.

OfferMerchantFinder is a Function from a map of offer lists keyed by string to a merchant. In apply it walks every list in input.values(), skips offers whose data.merchant is null, and matches on merchantId with TextUtils.equals. Unlike CategoryOffersLookup, it throws if the map is still null. The logic is fine. Only the generic types Offer2 and Merchant2 have to follow the rename to MarketplaceOffer and MarketplaceMerchant.

I am renaming the types in place rather than adding wrappers or aliases, so there is one name per concept. The parameterised signatures have to match in every place that uses them: the repository, MerchantViewModel, CategoryViewHolder and the switchMap request classes. Otherwise the Function and Observer generics will not compile. I keep the traversal order, the null-merchant skip and the null-map behaviour exactly as they are. A test should check that the finder still returns the matching merchant, skips offers without one, and throws on a null map. The project must still compile cleanly.